The string lookup that CleanClickListener uses for its cleanup event name and its loading message now lives at a new location, alongside other call sites across the app. The listener must call it there so it keeps building and shows the same text.

When files are selected, onClick reads the cleanup model's index. It reports an update whose first argument comes from ooOooo0o.oOOo000.oo00OooO.oo00OooO with index 57. The second argument depends on the model index: 2 maps to 28, 4 maps to 46, and anything else maps to 120, all fetched through oo0000O0. It then calls showLoading with the text from oo00OooO at index 29. That oo00OooO entry point now belongs under oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO. The oo0000O0 lookups do not move. The names are unclear, but the routing is plain.

I could leave a forwarding function at the old path. However, every other file that calls oo00OooO is switching to the new path, so pointing these two calls there directly keeps things consistent and avoids a stray alias. I only change the qualifier. The empty byte array and the indices 57 and 29 stay exactly as they are. The index-based branch stays on oo0000O0.

A test should check two things. First, that reportUpdate receives the same first string as before for each model index. Second, that showLoading gets the same message before setCanceledOnTouchOutside(false) runs. I still need to confirm that no remaining caller in this file uses the old oo00OooO path.